IntercomSessionActivity compares touch actions and key codes against bare numbers (0, 1, 24, 25). A reader has to lean on the nearby comments to know these mean touch down/up and volume up/down. The checks should name what they mean, with the same behaviour, so the code is easier to read and maintain.

In the touch listener, the action is tested against 0 and 1 to decide whether the press is down or up. In the key handler, cases 24 and 25 route to setDeviceSpeakerVolume with VOL_UP_OFFSET or VOL_DOWN_OFFSET and consume the event. Only the comments say what those numbers stand for. The fix is to use the framework's own names: MotionEvent.ACTION_DOWN and ACTION_UP, and KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. I am not defining local constants, because the platform already provides these and they are the names readers know. The same cleanup applies in LinphoneUtils, where openFileOutput gets Context.MODE_PRIVATE in place of 0.

These constants have the same values the comments describe, so behaviour should not change. The touch listener still returns false, any other action is still ignored, and both volume keys are still consumed. Nothing new needs testing. A check that the volume keys change the intercom speaker volume and that touch down/up still toggles correctly is enough. The comments could be trimmed now that the code speaks for itself.